Some Lanmera module method names are misspelled: the private helper that extracts the numeric index from a module's custom name, and the server information's slave-address error accessor. The spellings make the code harder to read and search. The names should be corrected, with behaviour left unchanged.

In the Lanmera module, the private helper getLanmeraCustomNmeIndex reads the root tree node's custom name and strips the surrounding brackets. Its result is parsed into portIndex, which is combined with the sanitised port text into names like "COM1_3". The only fault is the dropped "a" in "Name". Because the method is private, renaming it to getLanmeraCustomNameIndex only touches this class: the declaration and the call site in the port-name code. The body stays as it is, so bracket stripping and Integer.valueOf parsing work exactly as before, including the exception on a non-numeric custom name.

The same cleanup covers isErrorSlaveAddres on ENodeModuleLanmeraServerInformation, which becomes isErrorSlaveAddress. That accessor is public, so every caller has to change with it: the server panel's showSlaveAddressErrors and the assertions in LanmeraRulesTest and ProjectTest. I should still search the project for any other callers. No new test is needed, because the existing tests already check the error flag through the renamed name.